The base fragment has a layout hook named getLayoutId2, which says nothing about what it is for. Fragments that override it to supply their content layout read oddly next to getLayoutId. It should have a descriptive name that makes its role in onCreateView clear to anyone writing or reading a page.

Right now BaseFragment.onCreateView calls getLayoutId2(). When that returns non-zero, it inflates that layout into contentView. Otherwise it returns whatever contentView the page already built itself. getLayoutId2 is open and defaults to getLayoutId(), so pages overriding either one get inflated. The "2" suffix hints at a second layout or a version number. In fact it is the layout that actually gets inflated as the page's content, so I'm renaming it getContentLayoutId. I'm also updating the doc comment on onCreateView.

I'm keeping getLayoutId and the delegation from the new name to it, so pages that only override getLayoutId behave exactly as before. The zero check also stays. This is a pure rename of an open method. Every override must move with it: HomeFragment, ClassifyFilterFragment, RecommendFragment, FollowBrandFragment, FollowProductFragment, ProductParamFragment and MineFragment. Any override left on the old name would fail to compile because of the `override` keyword, so the compiler catches a missed one. Any direct callers of getLayoutId2 elsewhere still need a search. A simple check that each of these fragments still inflates its expected layout is enough to pin the behaviour down.